On the home screen, the internal announcement list binds each row through HomeInternalAnnouncementItemBinding and its tvTitle, tvDate and stvLast views. The item views are being moved onto the newer binding classes in app.ui.binding, and these rows need to follow. Each row must still show the record's title and creation time, show the "last" tag only when its status is 1, and open the announcement detail on tap.

Today the onBind of the internal announcement list in HomeFragment gets a HomeInternalAnnouncementItemBinding. It sets tvTitle from the record's title and tvDate from createTime. It shows stvLast only when status == 1. The other adapters are moving to app.ui.binding classes and to BRV's getBinding/getModel, so I am switching this row to AnnouncementItemBinding2, whose views are title, date and lastTag. I keep the item layout registered as R.layout.home_internal_announcement_item and keep the onClick on R.id.cslItem, which goes to AnnouncementDetailAty with the record id. Only the binding type and the view names change.

What I still need to check is that AnnouncementItemBinding2 really binds home_internal_announcement_item. If it binds any other layout, getBinding either fails or finds the wrong views. The import swap has to go with it. A test should bind a Record with status 1 and another with a different status, then confirm title, date and lastTag visibility, and confirm that tapping the row opens the detail with the right id.